The home screen's fourth-tab click handler no longer matches the rest of the project. The home activity and the shared text-colour helper now use a single, consistent set of names for the tab pages, icons, labels, icon-colouring method and colour-applying call, and the image-loading calls use readable method names. This handler still uses the old names, so the build breaks. Bring it in line so it compiles again, with its behaviour unchanged: the same tab is shown and highlighted, and the same six posters load from the same URLs.

Right now this listener's onClick sets selectedTabText to "1". It hides four of the five tab panels and shows the fourth. It paints the fourth tab's icon #3399ff with primarymain label text, and paints the other icons #999999 with tooltxt text. It then chains six Glide-style loads of Firebase-hosted webp posters into posterImage1 through posterImage6. Everything it touches goes through the old vocabulary: tabPanel1..5, tabIcon1..5, tabLabel1..5, setTabIconColor, TextColorApplier.apply imported from a colors package, and the short builder calls j and t.

The cause is a renaming that has already happened elsewhere. HomeActivity now declares firstTabPage through fifthTabPage, firstTabIcon through fifthTabIcon and firstTabLabel through fifthTabLabel. The sibling listeners now call setIconColor and TextColorApplier.applyColor from colorhelper. HomeLoadImagesClickListener and HomeTabResetListener are moving to exactly that vocabulary. This file is the odd one out, and it is probably the thing stopping the module from building. I could add compatibility aliases on HomeActivity or keep a second TextColorApplier in the old package. That would keep two vocabularies alive for the same views, which is the inconsistency this work is meant to remove. So I will rename the references at the call sites and leave no shims.

The mapping is positional and has to be exact. tabPanelN maps to the Nth-named TabPage, and the same holds for icons and labels. The fourth page must stay the only VISIBLE one, and the fourth icon and label must keep the highlight colours. The explanatory comment names the visible panel, so it should name fourthTabPage now, or it will drift from the code. One oddity stays as it is. The first tab's label colour is set straight through getResources().getColor(R.color.tooltxt) and not through the helper. The colour is the same either way, and the other listener documents the same pattern, so I keep it.

For the image chain, j becomes load and the final t becomes into, matching the names ImageRequestManager callers use elsewhere. The entry point com.bumptech.glide.a_2.e is an unclear name, but the other listener still uses it unchanged, so I leave it alone. ImageLoadChain.loadInto still takes a request, an ImageView and the activity. Its return type probably exposes load, but I still need to check that, because the whole nesting depends on it. The pairing of URIs to posters must not shift: cyberfusion, bubble_wipeout, tower_twist, cricket_gunda and enchanted_waters go to posters one to five, and bottle_shoot goes to poster six. Every URL string stays byte-for-byte the same.

Beyond this file, any remaining users of the old colors.TextColorApplier, apply, setTabIconColor or tabPanel/tabIcon/tabLabel names need a search. Other tab listeners, and probably HomeActivity's own setup code where those views are bound, have to agree too. Whichever of the colors, theming and ui copies of TextColorApplier is no longer referenced can be deleted once nothing imports it.

A test should click this listener on a prepared HomeActivity and assert four things. selectedTabText reads "1". fourthTabPage is VISIBLE and the other four pages are GONE. fourthTabLabel carries primarymain while the other labels carry tooltxt. setIconColor receives #3399ff for the fourth icon and #999999 for the rest. If the image loader can be faked, the test should also confirm that each poster view receives its expected URI in order, with posterImage6 getting bottle_shoot.